The Object Inspector keeps its main window in a private field called `activeDialog`, but that field is a plain `JFrame`: the top-level inspector window built once and then shown and hidden. The name suggests a `JDialog`, or some "currently active" window that changes over time, and neither is true. This misleads anyone reading the enum picker, the colour choosers or the refresh timer. Please rename the field so it says plainly that it is the inspector's frame. Nothing should change for users: the same window, the same dialogs parented to it, and the same refresh and title behaviour.

Today the class holds one `JFrame` in the field `activeDialog`. `buildLayout` creates it with an empty title, sizes it to 1200 by 700, centres it, and attaches a window listener. Its comment notes that closing only hides the frame (HIDE_ON_CLOSE), so the refresh timer has to be dealt with there. The main panel is added to it. The show method sets HIDE_ON_CLOSE and makes it visible. The title-update code writes "Kestrel - Object Inspector" into it, with the current name and value appended when a value is known. `onRefreshTick` returns early when it is not showing. It is also the parent component for the enum `showInputDialog`, the three `JColorChooser.showDialog` calls and the "Failed to set enum value" message.

The problem is only the name. "activeDialog" implies a dialog type and something that tracks whichever window is in front, and neither holds. Someone reading `JColorChooser.showDialog(activeDialog, ...)` could reasonably think the chooser is stacked on some other transient dialog, or wonder where the field gets reassigned. It is assigned in exactly one place, `buildLayout`, and that method seems to run only when the UI has not been built yet. So it is really a long-lived frame, and I want the field to say so.

I am going with `frame`. It matches the declared type and is short enough for the many call sites. I considered turning the window into a real `JDialog` so the old name would fit. That would change ownership, taskbar presence and modality for users just to justify a name, so it is the wrong direction. A longer name like `inspectorFrame` would also work, but the class is already the inspector, so the prefix adds nothing. This is a straight rename with no logic touched. The HIDE_ON_CLOSE setting, the `isShowing` guard and the title strings all stay exactly as they are.

What has to change is every reference to the field inside the class. That means the declaration in the state section, the construction and listener setup in `buildLayout`, the `add(panel)` call, the `setDefaultCloseOperation`/`setVisible` pair, both `setTitle` branches, the `isShowing` check, and every dialog that uses it as a parent. The field is private, so code outside the class cannot reference it directly, and the compiler will catch any reference I miss. One thing still needs a look: this tool works by reflecting over objects' fields, so I should check that nothing looks the field up by its string name.

Edge cases are few. The early return in `onRefreshTick` must keep pointing at the same window. If it pointed at a different one, the timer would either update a hidden table or stop updating a visible one. Dialog parenting has to stay on the inspector window so choosers keep centring over it and stay in front of it. The message shown when the root object is null passes `null` as its parent rather than the field. It does not reference the field, so the rename leaves it as it is.

For tests, compiling cleanly is the main check. After that, a quick smoke run should confirm that the frame still opens at its usual size and centred. It should also confirm that the title shows the current name and value, and that closing hides the window rather than disposing it. The colour choosers and enum picker should still appear over the inspector, and the refresh tick should do nothing while the window is hidden.